The IPM commit driver misbehaves in two situations. After a driver instance is serialized and then deserialized, its driver information (name, version, document format support) can come back empty, so callers asking for it get nothing useful. And when no credential is stored for the workspace and profile, sign-in fails later with an unclear error instead of the usual credential-loading failure. Both cases should report correctly.

The getter for driver information returns the `driverInfo` field. That object is probably built in the constructor and either is not serializable or is marked transient. Deserialization does not run the constructor, so a deserialized `IPMCommitDriver` is probably left with `driverInfo` null. I'll add a private `readObject` that calls `defaultReadObject` and then rebuilds `driverInfo` the way the constructor does: doc format support set to `Boolean.FALSE`, plus `DRIVER_NAME` and `DRIVER_VERSION`. I should check the constructor so both set the same values. Rebuilding the object this way is simpler than making `CommitDriverInformation` serializable, and it keeps the values tied to the constants in this class. A test should round-trip a driver through object streams and check the name, version and format support.

In sign-in, `loadCredentialForProcessing` can return null without throwing. The catch block only covers exceptions, so a null `pc` gets through and probably fails later with a NullPointerException. I'll check for null right after the try and throw the same `CommitException` with code `ERR_LOADCREDENTIAL` and the same message, but with no cause. I still need to confirm that `CommitException` has a constructor that takes a code and a message only. A test should stub the credential service to return null and expect that exception.